In Android3GHandler, the private field that holds the cached result of the internet-access probe is misspelled ("inernetAccess"). The typo also shows up in a comment in the probe task. The name should be spelled correctly so the code reads cleanly and the field is easy to search for. Behaviour must stay exactly as it is.

The class keeps a boolean, currently named inernetAccess and initialised to true. hasInternetAccess() starts the check timer if there is none and then returns this boolean. The timer task's run() checks the network info, and only when it is connected or connecting does it compute newResult. If newResult differs from the stored value, it assigns it and calls WifiChangeReceiver.inform(). A comment above the connected-or-connecting check notes that the value keeps its last state while mobile data is down, and it repeats the misspelling. I want to rename the field to internetAccess. That means the declaration, the return in hasInternetAccess(), the comparison and assignment in run(), and the comment must all change together.

The field is private, so the rename should stay inside this class. Nothing outside can reference it, although a project-wide search for the old spelling is still cheap insurance against reflection or string uses. A plain rename is all this needs. I am not touching the polling logic, the initial true value, or the notification behaviour. No new test is needed. The existing behaviour should compile and act the same, with hasInternetAccess() still returning true before the first probe.